The tabs editor still talks to the plot area and element wrapper through an old, scattered set of accessor names: one for the element being edited, one for the font helper, one for zoom, one for the selection, one for the command manager, and one for ending inline editing. The other inline text editors have moved to a single consolidated plot-area API, so this editor is now the odd one out and falls out of step with it. It should behave exactly as before: font styling, zoomed placement, undoable edits and embedded-element extraction. It just needs to use the same API as its sibling editors.

Today the tabs editor reads bold and italic from wrapper.getTargetElement(), applies them with FontHelper.applyFont, and asks getTargetElement() for the preferred editor location. It scales that location by getZoomFactor(). When an embedded element is pulled out, it builds an ExtractEmbeddedCommand from getSelection() and runs it through getCommandManager(). Committing the text runs a TextEditCommand through the same manager and then calls endInlineEditing(). The class already uses wrapper.getElement() for the font size and for the old text in the command. So it mixes two accessors that probably return the same element, and that mix is a small trap of its own.

The single-line, multi-line and code editors are all moving to one vocabulary: getElement() on the wrapper, FontUtil for fonts, getZoom(), getPageView(), getCommandQueue() and finishEditing() after a commit. This class extends SingleLineTextEditor and its show logic is close to a copy of the parent's, so it has to follow the same names or it stops lining up with the rest. I could factor the shared font and placement code up into the parent. That would be a larger behavioural refactor, though, and this step is only about naming. I'm keeping the logic where it is and switching each call to its consolidated counterpart.

A few spots need care. The commit path must call finishEditing(), not endEditing(). In the parent, endEditing() is the cancel path, and mixing them up would make a commit look like a cancel. I'm assuming this class inherits cancelEditing from the parent, which still needs a look. The zoom scaling is a compound assignment on int fields, so it compiles whatever numeric type getZoom() returns. The truncation should still match what it did before, but that needs a check. I also need to confirm that getSelectedWrappers() returns the type the ExtractEmbeddedCommand constructor expects for its selection argument. Any other callers of the old plot-area and wrapper names elsewhere in the project will need the same treatment.

A test should pin down several things. Opening the tabs editor on a bold or italic styled element gives the text field that styling. The editor lands at the preferred location multiplied by the current zoom. Committing produces exactly one undoable text edit through the command queue and then finishes editing. Extracting an embedded element executes a command built from the current selected wrappers.